On the Stay tab, the "book a room" page ignores a market that arrives by deep link. It only follows the globally current market and shows a single property. The page should show the deep-linked market's properties when a link provides one, and otherwise the user's saved market. Then links land on the right city.

Today the book-a-room page collects CurrentMarketManager's market and property flows directly. StayActivity reads its intent extras, including marketPickerCode, but nothing passes that code to the page. BookRoomViewModel already knows how to resolve a deep-link market or load the saved city. So I plan to register it in the Koin explore module and hold it in StayActivity with `by viewModel()`. The fragment gets the same instance through activityViewModel(). That is better than having the fragment create its own view model, because the activity holds the intent, and one shared instance means the selection survives page recreation in the pager.

The seeding has to happen after readIntentExtras() and before the pager adapter is built. If marketPickerCode is non-null, I call updateDeeplinkMarket with it. Otherwise I fall back to loadSelectedCity. One thing to check is that updateDeeplinkMarket returns Unit and never null. If it could return null, the elvis would also run the fallback. A test should check that a deep-link code selects that market's properties and that no code loads the saved one.